Several custom views read their XML attributes by hard-coded positions in the styleable array, with comments warning that the positions must match declaration order. Reordering or adding an attribute quietly sends values to the wrong setter, such as the title showing as the description. Attribute reads should stay correct no matter how the styleable is ordered.

In SettingsInfoView, the title comes from ta.getString(2), the description from ta.getString(0), and the divider flag from ta.getBoolean(1, true). These only work because of how the SettingsInfoView styleable's attributes happen to be ordered. The comment admits that reordering the declaration changes which value lands where. Nothing fails at build time when that happens, so a mismatch shows up only as wrong text or a missing divider at runtime.

The generated R.styleable.SettingsInfoView_settingsTitle, _description and _showDivider constants hold exactly these indices, so I'll read through them and drop the warning comments. Reordering the array myself or adding a runtime check would just move the fragility somewhere else. The default of true for showDivider stays, and so does recycling in finally. SettingsSwitchView, DateSelectorView, EditTextView and ClearEditTextView carry the same pattern, and MainActivity has matching numbered page indices, so they change together. A test should inflate a layout that sets all three attributes and check that each one reaches its own setter.